EPG programmes get lost for any channel whose id contains an underscore. The parser splits each "channel_date" key on every underscore and takes the first two pieces. So such a channel id matches no channel, and its whole group of programmes is skipped. The guide should show programmes for those channels too. The settings lookup in getHourOffset should also read from AppSettings, the settings class used across the app.

The grouped programme map is keyed by the channel id joined to a date with "_". Today the parser calls split("_") on the key, keeps parts 0 and 1, and skips keys with fewer than two parts. The existing comment admits the flaw: an id like "CCTV_1" produces "CCTV" as the channel and "1" as the date. The lookup then finds no channel and the group is dropped. The same comment notes that the date part never holds an underscore. That makes the last underscore a dependable separator, so I'll use lastIndexOf('_') and take the substrings on either side. A key with no underscore at all is still skipped.

Another option is to split with a limit, but splitting from the left would still break at the first underscore, inside the id. Splitting at the last one is the simple correct choice. Separately, getHourOffset switches its settings source to AppSettings.getInstance().getEpgCacheSetting(). Other code probably still needs checking for leftover AppConfig references.

Tests should cover three keys: an id with an underscore, like "A_B_20240101", which should yield channel "A_B"; a plain id, which should parse as before; and a key with no underscore, which should be skipped.